The screen tests share no single way to click a view. Tests under the mine package use a click helper from MineScreens that takes an activity and a view id and also returns whatever screen was launched. The change-password test keeps its own private click helper that idles the main looper so ButterKnife accepts the next click. The api, reply and uid helpers also sit in MineScreens, so only mine tests can use them. I want one shared set of click and server helpers that any screen test can use, with the same click behaviour everywhere.

In the withdraw test, clicks go through MineScreens.tap(activity, id), and the balance lookup uses MineScreens.api, reply and uid. MineScreens.tap does two jobs: some tests use it only to click, while BalanceJobTest, AboutJobTest and PayMoneyJobTest read its return value as the Intent that was started. ChangePwdJobTest copies the click-then-idle pattern because ButterKnife ignores a second click until the main looper has run. So the same rule lives in at least two places, and the mine-specific helper is probably the only reason the server helpers are limited to that package.

I'll move these into testsupport.Jobs, which already has await, map, loggedIn and app. Clicking and "click and tell me what opened" become two helpers that take a View: tap and tapToOpen. Passing the view keeps the helper free of activity lookups and fits callers that already hold the view. Keeping two names makes it clear at each call site whether the launched screen is checked. MineScreens keeps screen and shows, since those stay mine-specific. Its old tap, api, reply and uid probably go once every caller has switched, and I still need to check the test files not covered here.

The validation test in this file relies on the idle step. It taps submit, refills the fields, then taps submit again and expects the "提现金额不能大于可用余额" toast. Without the looper idling between taps, ButterKnife would drop the second tap, so the shared tap must idle just as the change-password helper did. The existing assertions on balance, finishing state and toasts should pass unchanged.